If a download task is stored without a version name, opening that app's detail page or showing the main app list crashes. The stale task should be dropped, and the app should show "下载" (download) again. The app list and the detail page should both survive this.

Right now both the detail page's status check and the QQShowAdapter binding call model.getVersionName().equals(...) on the stored TasksManagerModel. A task saved without a version name therefore throws a NullPointerException in each place. This can happen with an older record or one written before the version was known. In the adapter, the info.getVersionName() != null guard only protects the other side. I'll switch both comparisons to TextUtils.equals. That treats null as simply "different from a real version", so the existing branch deletes the leftover files and the database entry. Adding a null-check guard that skips the comparison would keep the dead task around, so I prefer this.

The test should save a task that has only an id and status 1. It should check that opening app 1003 shows "下载". Then it should save the task again and build TabMainActivity. It waits for the list to lay out its four children and checks the third row's status also reads "下载". That pins down both crash sites.